Several Robolectric tests each carry their own hand-rolled poll loop for asynchronous results, and each uses a different sleep interval and ordering. The tests should wait the same way everywhere, and the shared wait should allow a longer total time before giving up.

In LiveGiftBoardTest, await loops up to 200 times: it idles the main looper, sleeps 50 ms, then asserts the condition. PhotoViewActivityTest, LiveListAdaptersTest and LiveGameTest have similar loops, but they sleep 20, 10 and 50 ms, and some sleep before idling. SnapPlayTest already has a public static until(BooleanSupplier) that idles, sleeps 20 ms, caps at 250 iterations and returns a boolean. I'd rather point every test at that one helper than keep tuning four copies.

With 20 ms steps, 250 iterations is a shorter budget than LiveGiftBoardTest's 200 × 50 ms, so I'll raise the cap in until to 500. await keeps its assertTrue on the result, so a timeout still fails the test. Because until returns a boolean rather than asserting, LiveGameTest wraps it in assertTrue. LiveListAdaptersTest's loaded keeps its assertNotNull. Importing the helper statically from SnapPlayTest couples these tests to that class. That is acceptable for now. The existing tests should keep passing.